Looking up a project by an id that does not exist currently crashes. `ProjectsDao.getById` insists on returning a project and throws an IllegalStateException when no row matches. Callers routinely look up ids that may have been deleted or not yet synced. They need a missing project to come back as "nothing found" so they can handle it, not as an exception they must catch.

Today `getById` in `ProjectsDao_Impl` runs a read-only, non-transactional `performSuspending` query with `SELECT * FROM projects WHERE id = ? LIMIT 1`. If `_stmt.step()` yields a row, it builds a `ProjectDb`. Otherwise it calls `error(...)` saying a NON-NULL `ProjectDb` was expected. The throw comes from the declared non-null return type, so the fix is to make the return type `ProjectDb?`. The no-row branch then assigns `_result = null`, and `_result` itself becomes nullable. I am not wrapping the call in a try/catch at each call site. That would keep the exception as the normal control flow for an ordinary "not found" case. The KDoc should also say that a missing id returns null.

Because this class implements `ProjectsDao`, the `getById` declaration in that interface has to become nullable too, or this override will not compile. Every caller then needs a look. Code that relied on the exception, or that uses the result directly, must handle null explicitly. Column lookups stay the same, as do the constructor argument order and the single-row read. A test should pin down both cases: an existing id returns the matching `ProjectDb` with its fields intact, and an unknown id returns null without throwing.